The home screen's sections content needs fixing. The Health Connect card builds its heart icon once and caches it in a field that belongs to the weight-scale code, so the two can overwrite each other and the card may show the wrong image. The content holder also types its four child slots and its receiver scope too narrowly. The sections are really render blocks and click suppliers, laid out in a column. The home page should build and show its cards, including Health Connect and Settings, with the right icons and without runtime cast failures.

Right now `HomeSectionsContent` stores four children typed as `Slot` and casts them in `invoke` to whatever the chosen branch needs. In the first branch these are `SectionContent` for renderable sections and `Supplier2` for the click handlers passed to `RepositoryKt.homeCard`. It also casts the incoming scope to `Scope`. These are different kinds of objects. A render block and a supplier do not share the `Slot` type, so the constructor cannot honestly accept what callers pass. The receiver handed to this lambda is the column's scope, so casting to `Scope` describes it wrongly too.

The icon code has a clear bug. The Health Connect card lazily builds an "Outlined.FavoriteBorder" vector and caches it in `WeightScaleUtils.primaryStore`. That field name points to unrelated weight-scale state, so this is probably a slot reused by accident. Whatever else writes it would hand the home card a foreign value, or have its own value replaced by the heart icon. The Settings icon already caches in `Coroutines.settingsIcon`. The consistent fix is to give the heart its own cache field next to it, `Coroutines.healthConnectIcon`, and read and write only that. I'll keep the null-check-then-build shape so the vector is still built once.

For the slot types I could invent a shared marker interface, but the children are plain function objects of different arities. Widening the fields and constructor parameters to `Function<?>` matches what they really are, and the existing casts in each branch stay where they are. The risk moves to the tag: a branch that casts to the wrong function type fails at runtime. The casts must line up with what each caller builds for that tag, so I need to check the other tag branches and every construction site. The scope cast becomes `ColumnScope`, the Compose column receiver.

Vector building also shifts to the project's own helpers. Instead of constructing `SolidColor` and `PathBuilder` directly, I'll take a `Brush` from `AppHelpersJoinsKt.SolidFill` with the same packed colour value and draw with `IconPath`, reading `getNodes()` rather than a public `nodes` field. The path commands themselves stay identical, so both icons should draw exactly as before. I still need to confirm that `IconPath` supports every command used, including `relativeReflectiveCurveTo` and `close`, and that `ImageVectorBuilder.addPath` accepts a `Brush`.

Outside this file, the caller that wires the home page changes too. `ConditionalAction` currently calls `AppHelpers.SyncOnResume` with the remembered supplier and fallback. It should instead call `HomeScreen.page`, passing the `stateHolder` as well, so the page that builds these sections gets the state it needs. Other constructors of `HomeSectionsContent` will have to compile against the widened parameters. Anything that relied on `WeightScaleUtils.primaryStore` holding the heart should be checked, though probably nothing did on purpose.

A test should render the home sections and check that the Health Connect card uses a vector named "Outlined.FavoriteBorder" and the Settings card "Outlined.Settings". It should also check that rendering leaves the weight-scale field untouched, and that a second composition reuses the cached vectors rather than rebuilding them. A construction test for tag 0 should pass real `SectionContent` and `Supplier2` instances and confirm that `invoke` with a `ColumnScope` runs without a cast failure.